The callback class that prepares MediaPickModel when MainPostModel watches it is called ApplyQueryLambda. That name is generic and says nothing about what the class does. The sibling setup classes carry clearer names. Give it a name that says it sets up media picking, so the watch wiring reads consistently.

Right now MainPostModel registers three watches on the hub. PostEditViewModel gets SelectModelSetup, EditUnitModel gets ApplyQueryEditSetup, and MediaPickModel gets ApplyQueryLambda, which takes createDTO, the model, the context and the owner. The class is an ordinary internal class with constructor parameters dto, mainPostModel and ctx, so "Lambda" describes it wrongly. It also breaks the "…Setup" pattern the edit-unit callback already follows. I am renaming it to ApplyQueryMediaSetup so it sits next to ApplyQueryEditSetup. I am not wrapping it in an actual lambda, because the other watches take named setup objects too.

This is only a rename. The constructor arguments and the ApplyQueryFollowMediaPick key stay the same, and the comment about assignPhotos still holds. Besides this call site, the class declaration itself changes, and the file probably moves to match the new name. Every other reference to ApplyQueryLambda still needs a search so it gets updated too. There is no behaviour to test beyond the build compiling and the media-pick watch still being registered.